Switching the sender account in the mail composer does not reliably apply the new identity's signature. What the user has typed so far should be kept, and the body should then show the new signature, not end up with the old one. Separately, picking a random avatar for the EMIG icon leaks the typed array resource, which should be released once the drawable is obtained.

In `changeAccountAndDiscardAttachments` I emit the body built by `viewModel.replaceSignature(identity)`, set the from-identity, trim attachments to LOCAL_FILESYSTEM ones, and only at the end call `saveUserInputToViewModel()`. That last call probably copies the current editor contents back into the view model. If the editor has not yet picked up the emitted body, that copy puts back the text with the old signature and the replacement is lost. Calling it first fixes this: the typed input is captured, and the signature is then replaced on top of it, so nothing typed is lost and the new body wins. I also need to update the KDoc so it states the order correctly. A test should switch identity after typing text and check that the final body has both the typed text and the new signature, and that only local-filesystem attachments remain.

The avatar code calls `obtainTypedArray(R.array.avatars)` and never recycles it. I wrap the random pick and `getDrawable` in try/finally so that `array.recycle()` runs even when `Random.nextInt` throws on an empty array or when the chosen index has no value. The drawable is obtained before the array is recycled, so the icon is unaffected. Resource cleanup like this is hard to unit-test.